The player registry in PlayerManager stores players in a collection type from an unclear package, `b0.j_2`, and calls methods named only `o` and `i`. It should use the standard AndroidX sparse array so the code is readable and builds against a normal dependency, with registration and lookup working as before.

Right now `players` is a `j_2<PlayerInfo>` built with an initial capacity of 2. `register` calls `o(id, player)` and `getPlayer` calls `i(id)`. From how they are used, `j_2` probably behaves like a sparse int-keyed map, with `o` as put and `i` as get, but the names say nothing. I'm swapping in `androidx.collection.SparseArrayCompat`, keeping the same capacity, and calling `put` and `get`. That is the natural fit for int-keyed lookups and keeps the field's purpose clear. A `HashMap<Integer, ...>` would also work but would box the keys.

One edge case matters: `get` has to return null for an unknown id, just as the old lookup probably did, so callers handling a missing player still behave. Since `players` is a public static field, any other code that touches it with `o`/`i` or expects the old type needs checking too. The project also needs the `androidx.collection` dependency. A test should register a `PlayerInfo`, get it back by id, and get null for an id that was never registered.